The JSON round-trip code for SKU details in this class uses generic local names such as `temp` and `tempObj`. In the parse and serialize methods, `temp` holds the `_extendJsonObject` map and `tempObj` holds each entry of `promotionContracts`. Anyone reading or reviewing the code has to trace back to find out which object each name refers to. We want these locals renamed so the name says what the object holds. The behaviour must not change: same keys, same null checks, same output. That way later edits to the mapping are easier to review.

The class has two halves that mirror each other. One reads a `JSONObject` into a `GPCPaymentClientSkuDetails`. The other writes the fields back out with `put` calls on `sObj` and nested objects. In both halves, the object for the extend-field map is called `temp`. The object for each promotion contract inside a subscription offer is called `tempObj`. These names tell the reader nothing. In the read path, `temp` sits next to `jsonObj` and `obj`. In the write path, `tempObj` sits next to `obj`, `array` and `sObj`. Checking that a key is read from the right level means scrolling back to where the local was declared.

The fix is a straight rename. `temp` becomes `extendObj` in both the parse block and the serialize block, since it holds the `_extendJsonObject` content. `tempObj` becomes `contractObj` in both the parse loop and the serialize loop, since each one holds one `Contract`. Using the same name in both directions matters. A reviewer can then lay the read and write code side by side and match them key by key.

I considered bigger changes the code seems to invite. One is pulling contract parsing and writing into helper methods on `GPCSubscriptionOfferDetails.Contract`. Another is fixing the comment's point that extend values are always read back with `getString`, so numbers come back as text. Both would change structure or behaviour, and this task is only about readability. The `getString` coercion stays exactly as it is. The comment above it still describes it correctly, so I leave the comment alone. Likewise the "always written, even when there are no extend fields" comment stays true: `sObj.put("_extendJsonObject", extendObj)` still runs unconditionally.

For edge cases, I need to check that the new names do not shadow or collide with anything in scope. `extendObj` lives in the `isNull` guard block in the read path and at method level in the write path. `contractObj` lives inside the inner `for` loops. Each one should be checked against other locals in those methods. `extendFields` is a field, and `extendObj` is different enough from it to avoid confusion. I also keep the odd double space in `JSONObject extendObj =  jsonObj...` as it is, so the only change is the names.

Nothing else has to change. All these names are method-local, so no callers, no other files and no serialized format are affected. The JSON keys `_extendJsonObject`, `price`, `priceAmountMicros`, `currencyCode`, `billingCycleCount`, `billingPeriod` and `recurrenceMode` stay as they are. I still need to look for any other `temp`-style locals elsewhere in the class to decide whether they belong in this pass.

A test should pin the round trip. Build a SKU details object with some extend fields, including one whose value was a number. Give it a subscription offer with at least two promotion contracts. Serialize it and parse the result. Then assert that every contract field survives in order, that the numeric extend value comes back as its string form, and that an empty extend map is still emitted as an object. If such a test already exists, running it before and after the rename is enough to show behaviour is unchanged.